In tests, the WebView shadow reports onPageFinished on the main looper right after loadUrl. On a real device a page takes a moment to load, so the app has already asked for the print result by then. The logs drawer's email-to-PDF test needs this real order.

Right now HostWebView.loadUrl calls the ShadowWebView superclass and then, if there is a WebViewClient, posts onPageFinished to the main looper's Handler. That runs as soon as the main looper drains, which is usually before the app code that called loadUrl has finished its own setup. On a device the page load takes time, so the app has already set up and asked for its print result when onPageFinished arrives. The multi-select email flow from the logs drawer, which prints certified logs to PDF, probably depends on that order.

I'll keep onPageFinished on the main thread. Instead of posting it at once, a background thread sleeps 200 ms and then posts through a main-looper Handler. Posting a delayed message to the main looper would be the other choice, but Robolectric's paused looper probably only runs it if the test's settle or await loop advances the clock, so a real wall-clock delay is more honest. I'll ignore an interruption of the sleep. The class comment needs updating to say "a moment later". The email test should check that the PDF is non-empty and that the server receives it.